Searching for an address in the location picker can crash when the platform geocoder returns null instead of an empty list. Such a failed lookup should instead behave like "no match": show the "Address not found" toast and leave the current location setting unchanged.

Right now searchAddress asks the Geocoder for at most one match and calls size() on the result directly. Some geocoder backends answer null rather than an empty list. In that case the size() call throws a NullPointerException, and the catch, which only logs an IOException, does not stop it. The fix I want is to treat null the same as empty, so both go to the branch that shows the toast. I'll also update the comment above the lookup to say that. Wrapping the call in a broader catch is the wrong approach, because it would hide real bugs.

In the test, the shadow geocoder currently knows Paris and returns an empty list for Nowhere. I'll make it return null for every other name. Searching "Atlantis" after "Nowhere" should then bring the toast count to 2. After that, useGPS should still be true, and Paris should still resolve to the manual point.